The login and language-selection callbacks and click listeners are full of null checks that do nothing, such as `x == null ? null : x` and `userProfile = userProfile == null ? null : userProfile`. They make the code harder to read and review. I want that noise gone, with the behaviour left exactly as it is today.

In `LanguageUpdateCallback`, `pref` is set to `parentApp == null ? null : parentApp`. That always yields `parentApp` itself. The same holds for the `userProfile` self-reassignment and for the `utmSource` ternary passed to `MoEngageTracker.trackButtonAction`. None of these expressions changes a value, so I replace each with the plain variable. The `firstName` check (`userProfile == null ? null : userProfile.firstName`) does real work, so it stays.

The same idiom shows up in `LoginOtpCallback`, `ToSignUpClickListener`, `OtpRequestCallback` and `PhoneSubmitClickListener`, so I clean them up together. In a few places the ternary is dereferenced straight away, as in `(progressBar == null ? null : progressBar).setVisibility(...)`. A null there already throws a NullPointerException, so calling it directly keeps the same outcome. Some of these calls sit inside `catch (Exception ignored)`, and those still swallow the failure as before.

I am deliberately not adding real null guards. That would change behaviour, which is out of scope for this cleanup. A test should confirm that the preference writes and tracking calls get identical arguments, including nulls, before and after.